When a download is cut off or cancelled, the file loader leaves a partial file at the save path. Anything that looks at that path sees a file and can take a truncated download for a finished one. The same goes for a check that the download already completed. Only a fully downloaded file should ever appear at the save path. Until then, nothing should be there. Resuming with autoResume must still work: a second attempt should continue from the bytes already fetched with a Range request and end with the complete file at the save path.

Today `FileLoader.load` writes straight into `params.getSaveFilePath()`. With autoResume it takes the existing file's length as the resume offset and sends a Range header. It appends only when the server answers `HTTP_PARTIAL`; otherwise it overwrites. The loop checks for a stop and throws `CancelledException`, and a broken connection surfaces as an exception from the read. Either way the bytes already written stay at the save path, so a failed download looks like a real file there. The resume logic actually relies on that partial file being at the final path.

I'll write to a sibling path instead: the save path with ".tmp" appended. The resume offset comes from that temporary file's length, and the stream (append or not) goes into it. Only after the read loop finishes and the stream closes do I move it over the final file. If a file already exists at the save path, I delete it first, because `renameTo` may not overwrite an existing target. Then I rename. If the delete or the rename fails, I throw an IOException naming both paths, so we never report success with nothing at the save path. Keeping the temp file beside the target keeps it in the same directory, which probably lets the rename be a plain move. It also means the existing `parent.mkdirs()` still covers it. The class comment and the 200-ignores-Range comment need to say the temporary file now.

The resume test changes shape. First the server cuts off every attempt, including the Range retry. Then the test asserts a failed result, no file at the save path, and that `download.alreadyCompleted(url)` is false. Next it lets the Range request succeed and checks three things: the result is true with code 0, the bytes match, and the last request carried `bytes=<half>-`. That shows the resume came from the temporary file.